The atom conversion code between MolAtom and the noam Atom model is full of bare atomic-number literals like 128, 129, 134, 136 and 138, used to detect list, R-group, pseudo and attachment atoms. Readers have to remember what each number means, and typos go unnoticed. The checks should be written so the meaning of each special atom type is obvious, with behaviour left exactly as it is.

In AtomInverter the special-atom handling switches on `source.getAtno()` compared against raw integers. 134 is an R-group, which gets an alias and, when `getRgroup()` is positive, an "R" reference. 138 is an attachment point, which takes its attachment order. 136 is a pseudo atom, whose alias comes from the symbol. 129 and 128 build NONE_OF and ANY_OF list queries. The same numbers are repeated in CoreNoamAtomConversionUtils (in `atNoToElementEnum`, the pseudo and multicenter checks, and the `new MolAtom(...)` constructions), in AtomConverter and in MoleculeInverter. Nothing ties them together, and the comments carry the only explanation. MolAtom already exposes named constants for these types, so I use those instead: RGROUP, ATTACHMENT, PSEUDO, NOTLIST, LIST, and elsewhere QUERY_ANY, HETERO, SGROUP, MULTICENTER and ANY. I don't add a local constants class, because that would just duplicate the library's definitions and could drift from them.

The substitution must be value-for-value, so I'll check that each MolAtom constant really equals the literal it replaces. The switch in `atNoToElementEnum` also needs them to be compile-time constants for the case labels to compile. The other three files get the same treatment at the same time so no stray literals remain. The existing conversion tests (R-group alias and reference, attachment order, pseudo alias, both list query types, and round-tripping each ElementEnum) should pass unchanged and are what pin down that behaviour is identical.